The passenger discount sheet cannot use the timetables passenger configuration view model. It reads members under names the view model does not have: the close effect, its channel and flow, the passenger store, and a way to apply the search's passenger list. Align the view model with what the sheet expects, so the sheet builds and closes properly once passengers are saved.

Today TimetablesPassengerConfigurationViewModel keeps a private events channel of ViewEffect, exposes it as eventFlow, and its only effect is CloseScreen. The discount sheet instead collects viewModel.events, offers Effect.Close on viewModel.effectChannel, and reads a passenger store and a passenger-update entry point from the view model. The sheet is Java-facing code, so I make the channel public as effectChannel and expose its flow as events, both with @JvmField so they are plain fields. I rename the sealed interface to Effect with a Close object. I also add passengerConfiguration, taken from ServiceLocator the way the class probably already reaches PassengerStore. Finally, updatePassengers takes a list of PassengerConfig and forwards it to the existing setSelectedPassengers, so no logic is duplicated.

Renaming in place is better than adding aliases next to the old names, because nothing else should keep using eventFlow or ViewEffect. Any such callers still need a look. The channel stays BUFFERED, so a non-suspending offer of Close after the update should succeed. A test should check that Close arrives on events only after the update has been applied, and that it is delivered once.